When parsing the profile's enhanced PIDs fails, getCommandListByEnhancedPID returns null. Callers then have to null-check the result or risk crashing. Instead, a failed parse should return an empty command list. The cache should still stay unset so that the next call retries parsing.

Right now getCommandListByEnhancedPID returns the cached commandEnhancedPIDList if it is set. Otherwise it parses the profile PIDs through ParserPID and CustomCommandsCreator, filters the result with checkContainsCommands, and stores it. If anything throws, the catch prints the stack trace and falls through to return commandEnhancedPIDList, which is still null. The comment even documents that null. Any caller that iterates the result would probably hit a NullPointerException.

I want the catch block to return a fresh empty ArrayList directly. I don't want to assign an empty list to the field, because that would cache the failure and stop later calls from retrying. The non-null check at the top would short-circuit them. Returning a new instance each time also means a caller that mutates the list can't corrupt shared state. I'll update the comment to say the call returns an empty list. A test should force the parser to throw and check two things: the first call returns an empty, non-null list, and a later successful parse fills and caches the list.